The time utility's debug messages are logged under the companion object's class name instead of the enclosing class name. That makes them hard to find and hard to filter in logging configuration. They should appear under the TimeUtils logger, like other classes' logs.

The logger in the companion object is created with `this::class.java`. Inside a companion, `this` is the companion instance, so the logger name ends up as the nested companion class, probably rendered as `TimeUtils$Companion`. Any logger config keyed on the TimeUtils class name would miss it. Naming the outer class explicitly with `TimeUtils::class.java` fixes this and stays correct if the file is moved or renamed. A hard-coded string name would not survive such a refactor. The alternative of `javaClass.enclosingClass` works but reads less clearly than naming the class.

While I'm here, I'll tidy `initTime`. It qualifies `startFloatTime` and `startNanoTime` with `TimeUtils.`, which is redundant inside the companion, so I'll drop the qualifier. In `currentFloatTime()` I'll inline the temporary `nano`. Behaviour doesn't change. A test should check that the logger's name equals the TimeUtils class name.